In the test generator screen, moving to the chapter step leaves the board and class header texts visible. The board and class radio buttons also keep their old highlight colours. The chapter step should show only its own header, and the orange highlight should sit on Chapter alone, so the current step is clear.

In the branch that switches to the chapter step, the code hides txtSubject and txtSubSubject and shows txtChapter. It colours radbtnChapter orange and radbtnSubSubject black. It does not touch txtBoard, txtClass, radbtnBoard or radbtnClass. So if the user gets here after those views were shown or highlighted in an earlier step, they stay on screen in their old state. That is probably why the board and class headers and highlight linger. The fix is to hide txtBoard and txtClass and reset radbtnBoard and radbtnClass to R.color.Black in this same block, matching how the other sibling views are already handled.

I considered a shared helper that resets every header and button before each step. But the other steps are written in the same explicit style, so adding the missing lines here keeps the change small. I should still check whether the other step branches miss the same views. A test should move board → class → subject → chapter and confirm that only txtChapter is visible and only radbtnChapter is orange.